The settings test class has no coverage for two settings flows. One is picking a colour for a theme in the theme colours page. For Full Dark, choosing the weekday ("today") colour from the colour dialog should store the picked palette colour under that theme's own key. The other is the privacy opt-out. Turning off the analytics choice should restart the app, and the restart should bring the user back to the main settings page. Today neither flow is pinned by a test, so a regression in the colour dialog wiring or in the restart target would go unnoticed.

The settings test class already opens the settings the way the drawer's row does. It checks list preferences through their dialog and checks that the theme dialog switches the theme colours page and re-creates the activity with the selected theme style. It stops there. It never touches the colour dialogs on the theme colours page, and it never exercises the restart that follows a changed privacy choice. I want to extend it with two tests and update the class comment to say it now covers number preferences, colour dialogs and these restarts.

For the colour test I open settings, click the "theme" preference and idle. Then I take the themecolor_list ListView from the fragment's view. Building row 1 through the adapter gives the themecolor_today group. Clicking its first child should show the colour picker. The picker is a fragment tagged "TAG:color.picker.dialog.fragment.theme.color.pref.day", and I can look it up with the existing PermissionFlowTest.find helper rather than writing another lookup. Inside it, dialog_colors_grid_one is a GridLayout, which is why I need the androidx.gridlayout import. Clicking index 3 and then the positive button should store ThemeColorPreferences.FULL_DARK_COLORS[3] as Settings.Themecolor.getTodayColorFullDark. This assumes the default theme at this point is Full Dark, so the row offers the dark palette. I should confirm that the fresh test host really starts there, because otherwise a different palette is shown and a different getter applies. Comparing against the palette constant rather than a literal colour keeps the test honest if the palette changes.

For privacy I click "analytics_opt_in" and then pause and resume the activity controller. That cycle is when the restart is probably triggered. Under Robolectric the process cannot actually die, so I read the next started activity from the shadow. It should be ProcessPhoenix's activity. Its "phoenix_restart_intents" parcelable list should hold an intent whose first entry targets SettingsActivity with "initialFragment" set to SettingsFragment's class name. That last check is the one that matters: the user lands back on the main settings page, not on the app's launcher screen.

I considered asserting only that some activity was started. That would not catch a restart going to the wrong place, so I inspect the restart intent directly. The extra key "phoenix_restart_intents" is a library detail. If a library upgrade renames it, this test will fail loudly rather than silently, which is acceptable.

One edge case is that clicking a switch preference toggles it. The test relies on the default being opted in, so that the click is an opt-out. I'll check that default. If it defaults off, the click opts in, and I need to confirm whether that path restarts as well.